In the add-period form, tapping between the start and end rows can change their stored dates and times, even though nothing was picked. Tapping a row should only show its saved value. Also, the alert for a bad range (such as an end before the start) can be dismissed with Back, which leaves the bad values in place. It should close only through its OK button, which clears both ends.

When a row is tapped, its click handler sets which_picker to "from" or "to" first. Then it parses the stored text and moves the date picker (through init with dateSetListener) and the time picker to that value. Those updates probably fire the change listeners. The listeners write into whichever field which_picker names. The two pickers are moved one after the other, so a field can be rewritten with a mix of its own date and the other row's time. I keep the picker-moving code as it is. Instead, which_picker is empty while the pickers are moved, so the listeners write to neither field. It is set to "from" or "to" only once the pickers show the stored value. This is simpler than detaching and reattaching the listeners.

The invalid-range alerts currently lack setCancelable(false). Back therefore closes them without running OK, and OK is what clears both ends. I make all four of these alerts non-cancelable. The tests should tap to, from, then to, and check that both fields keep 01-01-2027 07:00 and 02-01-2027 19:00. They should also check that pressing Back on the end-before-start alert leaves it showing.